Library classes in the adapters and helpers are imported under unclear aliases such as o0o000O0. Glide is hidden this way in ImageFactory, and EventBus in other files. Readers cannot tell which library a call goes to. The code should use the real class names so image loading and event posting read plainly.

Right now ImageFactory imports com.bumptech.glide.Glide under the alias o0o000O0. bindData then calls o0o000O0.with(binding.imageView) to load the bitmap thumbnail. The alias tells nothing, and o0o000O0 also stands for EventBus in DeleteItemsAction and LifecycleObscureObserver. So the same token points at different classes depending on the file, which makes searching and reviewing error-prone. I'll drop the alias and import Glide directly, so the call reads Glide.with(...). I'll do the same in PreviewFactory, GalleryPreviewAdapter and BucketAdapter. BucketAdapter also aliases RequestOptions and RoundedCorners, so those go too, and the EventBus users get the same treatment.

The alias is file-local, so nothing outside each file depends on it. I'm not renaming to a shared wrapper, just using the library names. I still need to check that no file imports two classes whose plain names clash. Behaviour doesn't change: the same Glide chain runs, so a compile check and the existing bind path are all a test needs to cover.